KingClubState.getEntries() hands back GradeList, a raw List whose elements come out as Object. Callers have to cast every element. The enum's entries should be a typed list of KingClubState constants, consistent with how the other enums expose theirs, and callers should no longer need casts.

Right now KingClubState builds a single static list from values() at class load through EnumEntriesFactory.enumEntries and returns it from getEntries. The problem is the declared type. GradeList extends the raw List interface, so every caller sees Object and has to cast. The fix I want is to declare the field and the getter return as kotlin.enums.EnumEntries<KingClubState> and build it with EnumEntriesKt.enumEntries(values()). That is the standard typed entries list, so I don't widen GradeList or add a generic wrapper of our own. AppBarState and OrderAction are moving to the same form, and keeping the enums uniform matters.

The build-once behaviour described in the Javadoc stays the same: one static instance, returned on every call. I still need to find the callers of KingClubState.getEntries(). Any that store the result as GradeList or cast elements will probably need updating. A test should check that getEntries() returns the same instance on repeated calls, that it lists the constants in declaration order, and that its elements come back as KingClubState without a cast.